The video detail screen code is noisy. It reaches for modifiers through `Modifier.Companion`, and it spells out `android.content.Intent` in full every time it builds an intent. A sibling fragment does the same with a fully qualified `VideoData` type. Both make the code harder to read and out of step with the rest of the Compose code. I want this tidied so that modifiers and intents are written in the plain idiomatic form. Nothing the user sees should change: the same layout, the same Douyin deep link with the same launch flags, and the same result returned when a shop code is used.

Right now the composable in `VideoDetail` builds several modifier chains starting from `Modifier.Companion`: the bottom `Row`, the delete `Image`, the `GradientBtn` and the back-arrow `Image`. `Modifier.Companion` is the companion object of the `Modifier` interface, so a bare `Modifier` resolves to exactly the same value. The extra qualifier is only noise. Likewise, the Douyin launch path creates `android.content.Intent()` and sets `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`, and the shop-code branch passes `android.content.Intent().putExtra("isClick", true)` to `setResult`. The fully qualified names work, but they read badly next to the surrounding code.

The fix is purely textual. I replace `Modifier.Companion` with `Modifier` and use the short name `Intent` everywhere. For that, the file must import `android.content.Intent`, so I need to check the import block and add the import if it is missing. I also need to make sure no other `Intent` symbol is imported that would shadow it. I could also shorten `android.net.Uri.parse`, but I'm leaving it alone to keep the change focused on the two repeated patterns. The same spirit applies in `AddStoreVideoPartFragment`. There, `onSuccess` is typed with the fully qualified `com.briralia.handshop.blast_store.model.VideoData`, and it becomes `VideoData`. That file then needs the matching import, or an existing one, and I should confirm that no other `VideoData` class is in scope there.

Behaviour must stay identical. The modifier order (padding, weight, height, `noRippleClick`) is untouched. The deep-link URI, the `FLAG_ACTIVITY_NEW_TASK` flag, `Activity.RESULT_OK` and the `isClick` extra are all unchanged. There is no new logic to test. The main check is that the project compiles and that a smoke run shows the detail screen still opens Douyin and still returns the result when a shop code is used.